The profile save routine still uses the older application accessors, getAuthStore() and getApi(). It also still imports UserProfile from the bare data package and formatLocation from util. The related code now reads authStore and api as properties, takes UserProfile from app.data, and takes formatLocation from JobsApi under app.api. As a result this file no longer matches the rest of the app and probably does not compile against it. Bring the save flow in line with those names. Saving a profile must work exactly as it does now: the username check, avatar upload and cleanup, the update, and the error messages.

Right now saveProfileCoroutine reaches the auth store and HTTP client through application.getAuthStore() and application.getApi(). It calls them at every step of the save. It reads the access token, checks that the new username is available, and uploads the new avatar through SupabaseApi.uploadAvatar. It calls updateProfile, deletes the previous avatar when it was replaced, and saves the resulting profile locally. In the failure path it deletes an orphaned avatar. The imports point at data.UserProfile and util.formatLocation. Other call sites, such as the job loading and deletion coroutines, are moving to app.authStore and app.api. The status loader already reads app!!.api as a property. So this file is the one still written against the old accessor shape and the old package locations.

The need is purely one of alignment. Nothing in the save logic is wrong. The references just have to match what the application class and the data and API packages expose now. I could add getter shims back onto the application class so both spellings keep working. That would leave two ways to reach the same object, and the other files are already dropping the method form, so I'll use the properties directly here as well. For the imports, UserProfile belongs under app.data next to SupabaseApi. formatLocation lives on the JobsApi object under app.api, which is where the post-form code now imports JobsApi from.

I'm deliberately leaving the control flow alone. The order still has to hold: token, then username check, then avatar upload, then update. profileSaved is set right after updateProfile returns, and everything before that must stay where it is. The old avatar is deleted only when a new URL exists, an old URL exists, and the two differ. Orphan cleanup still needs all three conditions: the row was not saved, an uploaded avatar exists, and a cleanup token exists. CancellationException is still rethrown in the username check and the upload. The duplicate-key classification by message text stays untouched. Each call site only swaps its receiver expression, so none of this shifts.

It still needs a check that the new formatLocation import resolves as a member import from the JobsApi object, and that its signature matches how this file calls it. UserProfile's fields under app.data should also be confirmed to match the constructor call that builds savedProfile. That call is the local copy rebuilt when updateProfile returns null, and a renamed field there would break the save. Any remaining getAuthStore or getApi callers elsewhere need the same treatment, or the build stays broken.

A test should run the save against fakes for the auth store and API and pin down the behaviour, not the names. A missing token should produce the session-expired message and clear the saving flag. A taken username should surface the taken error. On an upload followed by a failed update, the new avatar should be deleted with the cleanup token. On a successful replace, the old avatar should be deleted and the profile stored locally before onSaveComplete runs.